In DiningLocationActivity, the menu download task keeps its location value in a field named `locationType`. That value is really the location key the menu API expects for today and tomorrow. The name is misleading and easy to confuse with a location's type or category. It should be renamed to reflect what it holds, with no change in behaviour.

DownloadMenuTask takes a string in its constructor and stores it in `locationType`. The doc comment already describes it as "the location key string passed to the menu API for both days." The task passes it to MobileApi.getDiningMenu twice: with no date for today's menu, and with the formatted tomorrowsDate string for tomorrow's. The field name contradicts its own comment. Anyone reading the background work could think a type or category is being sent, when it is really the key that picks the menu. That kind of mismatch breeds bugs when someone later passes the wrong value.

I'll rename the field and the constructor parameter to `locationKey` and update both getDiningMenu calls. This is purely a rename, so error handling, logging and date formatting stay as they are. I still need to look for any other references to the old name elsewhere in the file, such as in onPostExecute or other methods. Callers of the constructor are unaffected because only the parameter name changes. No new test is needed beyond confirming that the build compiles and that both menus still load for a location.